The panchnama screen no longer compiles against the reworked API interface. Its two lookups, the mineral list and the sub-vehicle types for a chosen vehicle type, still use the old accessor names. Both calls need to point at the interface's current methods so the screen builds and populates its dropdowns again.

Right now ActivityPanchnama reaches the mineral list through the property-style accessor apiInterface.allMinerals. It loads sub-vehicle types through getAllByFineVehicleType(1, vehicleTypeId) and assigns the result to an explicitly typed Call<SubVehicleTypesWrapper>. The API interface is being reshaped alongside other screens, such as uploadPhoto, addMvigilPlotVisit and the nullable returns in the complaint screen. These two names no longer line up, so I call getAllMinerals() explicitly and switch to getSubVehicleTypes(1, vehicleTypeId), keeping the same arguments and the !! assertion.

For the sub-vehicle call I drop the explicit type and let it be inferred. The enqueue callback is declared as Callback<SubVehicleTypesWrapper?>, and the new method's declared return type probably doesn't match a hard-coded Call<SubVehicleTypesWrapper> exactly. I still need to check that inference gives a Call whose type parameter fits that callback. A test should confirm that both spinners still fill from the responses and that the vehicle-type id reaches the new endpoint unchanged.